The league list adapter loads each league's flag through an image-loading API whose names are unclear single letters: a class `g_2` obtained through `a()`, a builder `f_2` configured with chained `a`/`b`/`c` calls, and a listener type `a_2`. Nobody can tell which placeholder, cache flag or bitmap setting each call controls, so the code is hard to review or change safely. The adapter should use the image library's readable public names, with exactly the same flag images, placeholders, caching and fade-in behaviour as today. The same cleanup is wanted in the other adapters that load images.

Today `LeagueExpandableAdapter` holds a `g_2` instance from `g_2.a()` and a `d_2` options object. It builds the options with `new f_2()`, passes `R.drawable.ic_load_img` three times through `a`, `b` and `c`, then `a(Bitmap.Config.RGB_565)`, `a(true).b(true).c(true)`, and a final `a()`. For each child row it calls `imageLoader.a(url, holder.flagView, displayOptions, loadingListener)`, where the URL is built from `league.getBallId()` plus ".png". The behaviour works; the problem is that the overloaded one-letter methods hide what they do. Reading `a(int)` next to `a(boolean)`, `a(Config)` and the final `a()` means guessing from argument types and position.

I'll switch to the Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, and `displayImage`. The mapping has to keep the current order. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `ic_load_img`. The config call becomes `bitmapConfig(RGB_565)`. The three true flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` becomes `build()`. I could add comments beside the letter calls instead, but that leaves the ambiguity in the code and the comments could drift. Using the real names makes the code explain itself.

The same pattern appears in `MailAdapter`, `MailDetailAdapter`, `MatchListAdapter` and `CommentAdapter`, so they change together. `MatchListAdapter` also sets a scale type (`e.EXACTLY` becomes `ImageScaleType.EXACTLY`). I still need to check that `LeagueFlagFadeInListener` and the other fade-in listener classes implement the renamed listener interface, or the field assignments won't compile. A test should confirm that the options carry `ic_load_img` for all three states, RGB_565, and all three flags on. It should also confirm that a ball id of 44 still produces the URL ending in "/countries/32/44.png".